The download and sync code declares a mix of exception types for the same kind of failure: ServiceCallException, ServiceClientException and ServiceException. Callers cannot catch one predictable type when talking to the server fails. The client layer should report all such failures through one exception type, CommunicationException.

SyncResults.synchronize takes a RequestExecutor, the records and the identifiers, and declares ServiceCallException. It returns an empty array when there are no records. Nearby code is inconsistent. SyncClient also declares ServiceCallException, while ScriptSyncHelper, FileDownloader2 and SyncResultProcessor declare ServiceClientException, and IconSynchronizer declares ServiceException. I am moving the client side onto CommunicationException, reparented under ServiceException, with ClientException and CoreException as subclasses. The static helper should follow the SyncClient interface it sits beside.

Switching this method's import and throws clause only compiles if the RequestExecutor calls inside it throw CommunicationException or a subtype. Those calls probably change along with this, but I still need to check them. Once CommunicationException no longer extends ServiceCallException, callers that catch ServiceCallException stop catching it. Every caller of synchronize has to be rechecked. A test should check that a failing executor call reaches the caller as a CommunicationException and that an empty records array still returns an empty result.